On the login screen the WeChat button does nothing: tapping it starts no authorization, and even a successful server-side WeChat login never takes the user anywhere. A user who signs in with WeChat should be asked to authorize, get clear feedback if WeChat is missing or the authorization fails or is cancelled, and land on the home screen once the server accepts the login. If the server answers that the WeChat account is not linked yet ("请先绑定微信"), the user should be taken to the bind-WeChat screen with their WeChat identity carried along, rather than just seeing a toast.

Right now `wechatLogin()` and `wxLogin()` in `LoginActivity` are empty bodies. The click handler reaches `wechatLogin()` and nothing happens. `initNetData` already observes `viewModel.weChatLogin`, and the comment there says any emitted value triggers `wxLogin`, which also does nothing. The `errMsg` observer only calls `showMsg`. The view model side seems to exist, since `viewModel.weChatLogin(...)` is what I am calling. What is missing is the activity glue on both ends: collecting the WeChat identity, then acting on the server's verdict.

For the front half I use the UMeng share SDK that the project already relies on. Before anything else I check `JlqUtil.weChat(this, false).isWXAppInstalled`. If WeChat is not installed, I toast "请先安装微信" and stop, because `getPlatformInfo` would fail less clearly. Otherwise I show a "授权登录中，请稍候..." toast. One edge case matters here: if UMeng still holds an earlier WeChat authorization, I want a fresh user-info fetch, not a stale one. So when `isAuthorize` is true I call `deleteOauth` with a second listener whose `onComplete` then calls `getPlatformInfo`. Otherwise I call `getPlatformInfo` directly. The second listener swallows its own errors and cancels, so a failed delete leaves the user with only the earlier "please wait" toast.

The main listener reads the returned map into four fields on the activity: union id, open id, nickname (`name`) and avatar (`iconurl`). It then passes them to `viewModel.weChatLogin`. I keep these as activity fields, not locals, because the error observer needs them later. On `onError` and `onCancel` I toast "授权失败" and "授权取消" so the user knows why nothing moved.

For the back half, `wxLogin()` routes through ARouter to `/home/HomeActivity` with `position` 0. I navigate with `applicationContext`, so `FLAG_ACTIVITY_NEW_TASK` is required. I also want the task cleared, so pressing back from home does not return to the login screen. For the unbound case I hook into the existing `errMsg` observer instead of adding a new LiveData. The server's message "请先绑定微信" is the only signal I have. I still show the message first, then, on an exact string match, route to `/user/BindWxLoginActivity` with the four values as string extras. Matching on message text is fragile if the backend wording changes, but it needs no view model or API change. Whether the bind screen reads those exact extra keys still needs a check against that activity.

The class is marked `@Deprecated` in favour of a view-binding version. I am still filling it in, because it is kept as the reference implementation and the UI test probably reaches it through `toLogin()`. I should confirm which login screen that helper actually opens.

The test should fake WeChat as installed and returning a union id unknown to the server. After tapping `tvWechat`, the top activity should be the bind screen, and its intent's `wxUnionId` extra should equal that id. Then, with a user record given a matching `wxUnionId` and WeChat faked to return it, the same tap should reach `HomeActivity` within a timeout, with a non-empty token stored. That covers both branches of the server's answer and the identity handed forward.